When a local inspection reads the OBD system, the report we build is thin. Fault codes arrive without their descriptions, so a user sees "P0300" but not "Random or multiple cylinder misfire detected". Data streams reported for OBD (engine speed, vehicle speed and so on) carry no readable name or unit either. The report should take the fault descriptions and the stream names and units from the OBD text table. Each stream should appear in the report's data flow with its name and its value plus unit, such as "Engine speed" and "2150rpm". This matters because the report is what the user reads to understand the car's state.

Right now `ByteHexHelper.byteToWord` reads a byte array up to the first 0x00 and decodes only that part as GBK. That fits a plain zero-terminated string. It breaks any text entry made of several parts separated by 0x00, and the OBD text table probably stores entries that way, for example a stream's name followed by its unit. With the current behaviour everything after the first separator is lost, so a stream would come out as a bare name with no unit. I am changing `byteToWord` to trim only trailing 0x00 padding and to keep interior zeros, so the caller can split the parts itself. I could leave the helper alone and add a separate splitter next to it. But stopping at the first zero is really the wrong rule for these texts, and trimming the padding is what every caller wants. I still need to check the other callers of `byteToWord` for any buffer that has leftover bytes after a terminator, because those would now leak into the decoded string.

The report side also has to change, mostly outside this test. OBD faults need to be looked up by their id, which is 00 00 followed by the code's two SAE J2012 bytes. OBD streams have ids of the form 00 00 01 plus the mode 01 PID. Each stream's value then needs the unit from the table appended to it, and the result is written into `data_flow` as objects with `name` and `value`.

The existing test only used a generic engine system with no data streams, so it never reached any of this. I am switching it to an OBD system and adding two helpers. `obdFault` builds the J2012 encoding: the index of the letter in "PCBU" goes into the top two bits, the next two hex digits fill the rest of the first byte, and the last two hex digits make the second byte. `stream` builds an OBD stream record for a given PID and value text. The data-stream block gets a fixed header before the two streams.

The test should check four things. Each fault code appears next to its description from the table. `data_flow` holds exactly two entries, and they stay in the order they arrived. Each entry's name and value read "Engine speed 2150rpm" and "Vehicle speed 64km/h", which shows the unit is joined to the value without a space. The report type is still "1". The name and value check covers the multi-part text path end to end, which the old string handling would have truncated.